The data binding classes for the match screens, FragmentMatchAnalysisLolRecordItemBinding among them, point their inflate and bind calls at layout IDs under R.Layout2. Android puts layout resources in the R.layout class, so these references are wrong and the bindings cannot resolve their layouts. That blocks building and using the match analysis record item and the bet screens. Every binding class should refer to its layout through the standard layout resource class so that inflating and binding these views works again.

FragmentMatchAnalysisLolRecordItemBinding has two static inflate overloads and one static bind method. The first inflate passes null and false as parent and attachToRoot. The second passes the caller's root and attachToRoot. bind casts the result of the shared ViewDataBinding bind. All three name the layout as R.Layout2.fragment_match_analysis_lol_record_item. The aapt-generated R class puts layout IDs in the nested class layout, and the name Layout2 has no clear purpose. These references probably fail to compile or point at the wrong constants.

The fix is to swap R.Layout2 for R.layout in all three calls and change nothing else. The generic type argument, the null parent with false attachToRoot in the first overload, and the cast in bind all stay as they are. I thought about keeping a Layout2 alias so the odd name would keep resolving. That would only hide the mismatch, and the data binding runtime probably looks layouts up by the real R.layout IDs. Using the standard class is the correct choice.

The same wrong prefix shows up in the sibling bindings: FragmentMatchBinding (which uses fragment_match_bet), FragmentMatchBetItemBinding, FragmentMatchBetIndexBinding, FragmentMatchBetHeaderBinding and FragmentMatchBetFooterBinding. Each gets the same fix. I still need to search the project for any other Layout2 uses. A test should inflate each binding through both overloads and call bind on an inflated view. It should confirm that the returned object has the expected binding type and that no ClassCastException or missing-resource error occurs.